The screen-test helper for fees can only tick one fee item in the fee chooser and type one amount. Tests need to cover forms with several fees, so that the form's fee totals are checked when more than one fee is entered.

Right now chooseFee in JxcScreens taps the form's fee button and gets the JxcChooseCostActivity chooser. It taps row 0 of rcy_choose_cost, confirms with right_text, and hands the result back to the form. Then it types a single amount into row 0 of the form's fee list. A test therefore can't build a form with two or more fees. With one fee it can't tell a sum that adds every fee from one that just echoes the only row. I'll make the amount a varargs parameter. Each amount ticks the chooser row with the same index and fills the fee-list row with that index. Existing single-amount callers keep compiling and behave exactly as before. Passing a list of indices or a count as a separate argument would only duplicate what the amounts already say.

This assumes the chosen fees come back into the form's list in chooser order, which I still need to check. With no amounts the helper would open and confirm the chooser with nothing ticked, and probably no caller wants that. In the bean, AllPrict now starts at "0" instead of null. An untouched fee then adds nothing to the sums. A test should enter two amounts and pin the total the form shows.